Picking a language should restart into MainActivity only while a BrowserActivity is actually running. The static reference to the running BrowserActivity is being renamed across the project, so the two restart checks in LanguageSelectFunction must follow the new name. Otherwise the module fails to build.

LanguageSelectFunction has two branches. One applies BrowserApp.currentLocale, the other applies a chosen non-null locale. Both set the app locale on BrowserApp.attachedInstance and then, only when BrowserActivity.activeInstance is non-null, build an Intent to MainActivity to restart. The comment explains the guard: the restart happens only while a BrowserActivity instance is set, and otherwise the new locale is applied without one. The static field on BrowserActivity is being renamed to `current`. Any code still reading `activeInstance` will no longer compile, so both guards here have to read the new name.

This is a straight rename with the same null check, so the restart conditions do not change. I'll keep the comment and the rest of each branch as they are. Other readers and writers of the field, especially where BrowserActivity assigns and clears it, probably need the same update, and I should search for them. A test should pin down that choosing a language restarts only when a BrowserActivity is present.